The search AI questions view no longer compiles against the shared components it uses. The question package now uses commodity-oriented field names, the shared highlighted-text component has a new parameter set, and the UI state no longer has a string id. The view and its preview need to build again with highlighting and click behaviour unchanged.

Right now the question click builds a SearchAiQuestionsPackage with stockId, stockName and questionContent. QuestionItemView calls HighlightedText with highlightText, normalColor, highlightColor, fontSize and lineHeight. The preview passes stringId to SearchAiQuestionsUiState. All of these names are stale. HighlightedText now takes searchText, textColor, highlightTextColor, textDp, fontWeight and lineHeightEm. It draws the text in textColor and puts every case-insensitive match of searchText in highlightTextColor. The package fields are probably commodityId, commodityName and targetQuestion now, and the state seems to carry commodity and questions without stringId. The KOL opinion and broker report views are being moved to the same HighlightedText signature.

I'll only rename at the call sites. The values stay the same: stockId, stockName, question and uiState.questions go into the package. The view keeps the same two colours, 14.sp, W500 and 1.2.em, and the test tag "search_ai_question_textView". Adding compatibility overloads would keep two vocabularies alive, so I won't. A test should check that tapping a question emits a package with the right commodity id, name and target question, and that the matching part of each question is highlighted.